The splash screen's video listener checks playback state against bare numbers (4 and 3), and the purchase screens pass a bare 2 as the repeat mode. These literals are opaque and depend on comments. The player code should read clearly in ExoPlayer's own terms, with no change in behavior.

In StartActivity, onPlayerStateChanged compares playbackState to 4 to call enterMainScreen once the user has already entered. Otherwise it compares to 3 to call showEnterButtonAnimation. Inline comments explain what 4 and 3 mean. The two purchase activities call setRepeatMode(2) to loop the intro video. The values only make sense if you trust the comments. They would silently drift if the library's values ever changed. I plan to swap them for Player.STATE_ENDED, Player.STATE_READY and Player.REPEAT_MODE_ALL, which ExoPlayer's Player interface already defines, and drop the comments that only translated the numbers.

Each of the three files needs the Player import. The branching in onPlayerStateChanged stays the same: the alreadyEntered check still picks which state matters. I could define local constants, but that would just copy the library's values, so referring to Player directly is cleaner. Behavior should not change, so a check is enough that the splash button still animates when the video is ready, the main screen opens when it ends, and the purchase intros still loop.